The app-context loading coroutine fails as soon as Kotlin's withContext starts it. Kotlin passes in its own continuation and coroutine scope, and the lambda's entry point rejects them with a cast error, so the context check never runs. It should accept the objects Kotlin supplies and run normally.

Right now invoke casts its second argument straight to E2.Continuation and its first to X2.CoroutineScope. It passes them to j and then calls invokeSuspend with A2.Unit.INSTANCE. When withContext drives the lambda, those arguments are a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, which are not our types. The cast fails before any work happens. I could make invoke accept both kinds or branch on instanceof, but that spreads type checks into every lambda. Instead I'll cast to the Kotlin types and wrap them: E2.Continuation.of for the continuation and X2.v_2.of for the scope. The names are unclear, so I'll note in a comment that these are the Kotlin objects seen under other names.

In invokeSuspend, this.scope then holds the wrapped scope, so its cast has to become X2.v_2. The try block around the check, which turns any Throwable into a failure Result, stays the same. The of factories probably need adding or updating elsewhere. A test should start this lambda through real withContext and check that it returns a Result without a ClassCastException.